Dragging the horizontal slider past its right end sends the listener a progress value above the slider's maximum, even though the bar itself stops at full. Separately, changing a slider's text label does not reliably show up on screen, especially when the label is set from a background polling thread. Listeners should only ever see the value the bar displays, and label updates should appear promptly.

In the touch handler for ACTION_DOWN and ACTION_MOVE, the progress is computed as round(getMax() * (x_mouse / width)), where the padding is subtracted first. Anything below 0 is clamped, but nothing is done at the high end. ProgressBar probably caps what it shows at max, while the listener still gets the unclamped number, so the two disagree. I'll clamp to getMax() right next to the existing lower clamp, before setProgress and before the listener is called, and update the comment that currently says the upper end is left to ProgressBar. A test should touch beyond the right padding and check that the listener receives exactly getMax(), and that a touch left of the padding still yields 0.

For setText, the only redraw trigger is drawableStateChanged(), which redraws only when the drawable state actually changes, so a plain text change usually goes unpainted. Calling invalidate() would be wrong because setText is probably called from polling threads off the UI thread, so I'll add postInvalidate(), which is allowed from any thread.